The exit dialog's button listener reads the fragment's shared ad view into a local variable in both branches and never uses it. That leaves a needless dependency on the ad view holder class. The listener should do only its dialog work, with unchanged behavior.

In DialogButtonListener.onClick, both the action 0 case and the default case start by assigning ExitDialogFragment.sharedAdView to a local of type AdViewHolder. After that the variable is never read. Each branch then null-checks the fragment with og1.g and calls e0(). Action 0 additionally finishes the activity from S(). The only reason the file imports adview.AdViewHolder is those two dead reads. The listener ends up coupled to the ad code for no reason.

I'm deleting both locals and the import rather than passing the ad view somewhere. Nothing in the listener needs it. The static read has no side effects beyond class initialization of ExitDialogFragment, and that class is already used right after, so dropping the read shouldn't change behavior. Whether sharedAdView is still needed at all is something I still have to check in ExitDialogFragment and elsewhere. A test should confirm that action 0 still calls e0 and finishes the activity, and that any other action calls only e0.